The short-video test only opens the first video in the channel list and swipes to the next page, so it never checks that reaching the end of the player pager loads more videos. The comment and share checks are also tied to fixed test data: they expect a specific comment on video 100001 and assume the video starts with zero shares. The test should cover load-more at the end of the pager, and the share check should hold whatever the video's starting share count is. That way the test keeps passing when the fixture data is adjusted.

Right now the player test taps the first child of the channel list, plays it, swipes once, and checks that the pager's current item is 1 and that a different URL is playing. That proves paging works, but the swipe lands in the middle of the list. The path where the user reaches the last video and the data manager has to fetch more never runs, and that is the part most likely to break.

To reach it, I take the size of the list in ShortVideoDataManager before opening the player and tap the item at position count - 2 instead of the first child. One swipe then lands on the last loaded video. After the swipe I check that the current item is count - 1 and that the pager adapter's count is now greater than count. That is the real evidence that load-more fired and the new videos were appended. The existing checks stay: the new page is STARTED and its URL differs from the first one.

Using getChildAt(0) no longer works, because a child index is not an adapter position. I switch to findViewHolderForAdapterPosition(count - 2). One thing needs a look: that view holder has to be laid out. If the list is longer than the visible area under Robolectric, the call returns null and the test fails with an NPE rather than a clear message. I have to confirm the channel's list fits, or that the holder is otherwise bound, before relying on it. I also keep the assertion that the list has more than one item, since count - 2 only makes sense then.

The comment scenario currently opens video 100001 and works on the comment "求拍摄地点". I move it to video 100002 and use that video's comment "哈哈哈笑死我了". The like, reply and reply_content steps then target that row. The reply content check must match the new text exactly, because the reply quotes the parent comment. The flow itself does not change: like raises the count to "1", a tap on another user's comment sets up a reply, and a tap on one's own comment offers delete.

The share check currently hard-codes "1". That holds only if the video starts with no shares. Before tapping share, I read videos.get(at).getShareCountI() and expect the shown count to be that value plus one, formatted with String.valueOf. This assumes share_count is shown as a plain integer. If the view shortens large numbers, this would need a matching formatter, but a test fixture's share count is probably small. The test should pin down three things: load-more grows the pager when the last item is reached, a reply quotes the right parent, and sharing adds exactly one to the existing count.